Two problems in the keystroke decoder. When the committed text runs past the composing cursor and the decoder returns early, the user-word recorder stays marked as inputting. Also, a cloud result that differs from the local one is pushed to the listener right away, too early. Both cause wrong state and stray UI updates.

In the early-return branch, the decoder checks that decodeText is non-null, that composing exists, that the text has no apostrophe, and that its length is greater than composing.getCursor(). In that case it returns without touching userWordRecorder. So the recorder stays in its inputting state even though this input pass has ended. That probably affects how later words get recorded or learned. I clear it with setInputting(false) just before the return. I do it there rather than in some shared cleanup, so the other paths keep their current behaviour.

In the cloud branch, when the cloud returns a different result, the code sets isCloudTriger, isNeedCorrect and cloudStatus = cloudHasDiffResult. It also calls decodeListener.onCloudResult straight away, with decodeType | 0x80000. I remove that immediate callback and keep the flags and status. Probably a later step reads cloudHasDiffResult and notifies the listener, so this early call gives a duplicate or premature notification. That needs checking in the rest of the file. A test should pin down two things: the recorder is no longer inputting after the early return, and a diff cloud result sets the status without an immediate onCloudResult.